In the single-selection pane, the keyboard often stays open after tapping close or choosing a row, so it lingers over the screen once the pane is gone. Also, after typing in the search box, the gray highlight for the current choice lands on the wrong row, or vanishes, because the list is filtered. Both problems should be fixed: the keyboard hides reliably and the highlight follows the actual selected item.

Both click handlers currently hide the keyboard by passing the window token of a freshly constructed View to hideSoftInputFromWindow. That view is never attached to a window, so its token is probably null, and the call does nothing. The input that actually owns the keyboard here is the search field, edt_search, so I'll pass edt_search.getWindowToken() in both places: the close button handler and the row click handler that records the choice and closes the pane. The HIDE_NOT_ALWAYS flag and the closePane call stay as they are.

The highlight bug is an index mismatch. In the adapter's row binding, selectionposition is compared directly with position. But position indexes into arr_usedInAdapter, the filtered list being displayed, while selectionposition seems to refer to the full arraylist. Once a filter is applied the two index spaces diverge. I'll map the displayed row back with arraylist.indexOf(arr_usedInAdapter.get(position)) and compare that. An alternative is storing the selection as a filtered index, but that breaks as soon as the filter text changes. indexOf relies on equals, so duplicate entries would resolve to the first match, which is worth checking against the data. The else branch still resets rows to white, which recycled views need. A test should filter the list, select an item, change the filter, and confirm that only that item shows gray. A second test should confirm the keyboard is hidden after the pane closes.